Calling getVriType on a DssDictionary for a signature that has no VRI entry currently throws a NullPointerException. It should return an empty string instead, the same as it already does on an IOException, so callers can query any signature without guarding against a crash.

Right now getVriType looks up the signature's entry in this.vri using vriKey(sigDict), casts the result to COSDictionary and immediately calls getNameAsString on it. When the lookup finds no entry it returns null, so the chained call throws a NullPointerException. Only an IOException is caught and turned into the empty string, and the existing comment openly says that. A missing VRI entry is a normal case, since not every signature has one, so it should not be an unchecked crash.

I'll store the lookup result in a local variable and return "" if it is null before reading the name. I prefer this to catching NullPointerException, because that catch could hide real bugs in vriKey or elsewhere. The IOException path stays as it is. The comment needs rewording to describe the new behaviour. Tests should cover three cases: a signature with no VRI entry returns "", an existing entry returns its type name, and a key that maps to a non-dictionary object still fails on the cast, probably as before.